The Samsung and wallet method-channel handlers, and the wallet callback registration, are written as extensions on the activity or context. This ties them to their receiver type. The goal is for them to take the context explicitly, so they are easier to reuse and test outside MainActivity, with dispatch behaviour left unchanged.

Right now the channel handler in MainActivity calls context.handleSamsungCommands(call, result) and then context.handleWalletCommands(call, result). Because && short-circuits, the wallet handler only runs when the Samsung one returns false, and notImplemented is the fallback. Outside that handler, MainActivity also calls registerWalletCallbacks(channel) with the activity as an implicit receiver. The extension-receiver form hides the dependency on the context. It also makes these helpers awkward to call from places that hold a plain Context or a mock. So I'm turning each of them into an ordinary function that takes the context, or this for the callbacks, as its first argument.

The call order and short-circuit stay exactly the same, and so does the catch that logs to THALES_CHANNEL. The declarations of handleSamsungCommands, handleWalletCommands and registerWalletCallbacks in the other files have to change to match, and any other callers probably need updating too. A test should confirm three things: a Samsung-claimed call never reaches the wallet handler, an unclaimed call ends in notImplemented, and the callbacks still receive the channel.